The tools screen no longer matches the current fragment base class and preferences API. Its view-setup hook does not have the framework's two-argument shape, and it still reads settings through old accessor calls, so the screen does not build with the rest of the app. The screen should again set up its tool grid, the optional fourth-cell placeholder, and its options menu as before.

Right now ToolsFragment overrides a one-argument onViewCreated(view). The standard Fragment callback takes the view and a saved-state Bundle, so I am changing the signature to match it. Otherwise the override does not line up and the setup code never runs. The settings and history code are moving the same way. They now read saveValues as a property, with isPurchased, isNightMode and prefs as properties, instead of calling getSaveValues() and isPurchased(). This screen has to follow in three places: the placeholder check, the ToolsAdapter2 constructor argument, and the menu's premium item visibility in onCreateMenu.

The placeholder itself is a ToolItem at index 3 with view type 100. It is currently built with -1 in the third slot and then has viewType set afterwards. I am passing 100 straight to the constructor, on the reading that the third parameter is probably the view type. I still need to confirm that against ToolItem before relying on it. The index stays in range only because the list holds 13 items here.

A test should check three things. The placeholder appears at position 3 with view type 100 only when AppConfig.nativeEnabled is true and the purchased flag is false. The tool list is otherwise unchanged. The premium menu item is hidden exactly when isPurchased is true.